When the new content page is opened the way its host opens it, over the main screen with only a channel id, the related-content ("suggestions") section can end up without the related items the backend returns for that channel. The page should reliably show those suggestions however the content is reached and whenever the data arrives, because they are the main way users move on to the next piece of content.

In ContentPageNewVersionFragment the suggestions adapter, adapterSuggestion, is a lateinit property. It only exists once some setup path assigns it, probably tied to view setup or to the channel loading. When the page is opened with nothing but setChannelId, the related content can arrive through a path where that assignment has not happened yet. The result is either an uninitialized-property failure or related items that are silently dropped. The ordering between data arrival and adapter creation is the real cause, so I want to remove the ordering rather than patch around it.

The options the code suggests are adding isInitialized guards where suggestions are delivered, or moving the assignment earlier in the lifecycle. Guards would just discard data that arrives early. Moving the assignment still leaves a window. Creating the adapter once, eagerly, as a val initialized with AdapterSuggestionNew() means it always exists to receive data. It is also one instance per fragment, which is fine for a plain list holder. I still need to find wherever the old code assigned the property, since that no longer compiles, and make sure the RecyclerView is still given this adapter when the view is built. If the view is recreated, the same adapter and its list get reattached, which is what we want.

The test should reproduce the real host. I would build MainActivity, swap its HomeFragment for a bare Fragment through the FragmentFactory so the home screen stays out of the way, and add the page to android.R.id.content with channel id "desert-road". Once the view exists, I read adapterSuggestion by reflection and check that its list holds the item "night-train". The cast is nullable so that an unset field gives a clean failure instead of an exception.